On the DM conversation screen, a single-conversation update can wipe out a fresher conversation list. When a full reload (possibly from a search) is followed quickly by an update for one conversation, the screen sometimes shows the old list with that one item patched in, and the newly loaded entries disappear. When this happens, the "permission requested" and "update user name" signals that came with the reload are also lost. The single-conversation update should always build on the most recent list the use case produced and keep any pending flags, so the UI never goes back to stale data.

Every loader in this use case, including `getConversations`, the `...WithLocalContactUpdate` variants and `getImconversations`, hands its result to `conversationLiveData.postValue` from a coroutine. `updateConversationForConversationId` does a read-modify-write. It reads `conversationLiveData.value`, replaces or prepends the fetched `CloudLinkIMConversation`, and posts a new `Resource.Success(list, false, false)`. The trouble is that `postValue` does not update `value` right away. The value is set later on the main thread, and if several posts land before that runs, only the last one is delivered.

That produces the bug. A reload posts a new list, and before the main thread applies it, an update comes in. The update reads the old `value`, patches it, and posts. The two posts coalesce, so the reload's list is dropped and the old list plus one item is what gets delivered. The reload's `isPermissionRequested` and `updateUserName` flags go with it, because the update always posts `false, false`. Two updates running concurrently can also read the same base list, and one of them loses its change.

I want the smallest fix that keeps the existing threading. I'll send every post through one private helper that records the value it posts in a field and calls `postValue`, all under the instance monitor. The update reads that recorded value first and falls back to `conversationLiveData.value` only when nothing has been posted yet. It does its whole read-modify-write inside the same monitor, so concurrent updates are handled one at a time. The monitor is reentrant, so calling the helper from inside the block is fine. I could instead move every emission to the main dispatcher and use `setValue`, but that touches every call path and changes timing for callers. Tracking the last posted value deals with the cause directly.

The flags need some care. If the recorded value is still the same object as `conversationLiveData.value`, it has already been delivered and its flags have taken effect, so the update should post `false, false` as it does today. If it differs by reference, it is probably still waiting to be delivered. My post will replace it, so I copy its flags forward instead of dropping them. The identity check is intentional, because equal lists are not the same delivery. Reading `value` off the main thread is not strictly guaranteed by LiveData, but the old code already does it, so that risk stays the same. The sealed `Resource` type probably needs no changes, though I should confirm that `isPermissionRequested` and `updateUserName` can be read on whatever `lastPosted` holds.

A test should post a flagged full list and trigger an update before the main looper drains. The observed value should then contain the new list's items plus the updated conversation, with both flags true. A second case should run the same update after delivery and expect both flags false. A third should run two concurrent updates for different ids and check that both appear in the result.